When a chat trigger fails and the error body has a message, the toast duration is given as a bare 0, so it is unclear what duration is meant. The call should state the intended short duration plainly so the code reads clearly and is easy to maintain.

In ChatFragment.triggerAction, when waitingChatDetails has an attenderId and the result is not TriggerNotAvailableError.INSTANCE, a non-empty messageFromErrorBody is shown through ToastHelper.show with a literal 0 as its first argument. Otherwise it falls back to showToast with R.string.livechat_failed_to_initiate_chat. The 0 is probably meant to be the short toast duration, but nothing at the call site says so. Anyone reading it has to guess, or check ToastHelper.show, to learn what 0 means.

I'll replace the literal with Toast.LENGTH_SHORT, which needs an android.widget.Toast import. That keeps the existing helper and its signature, and it avoids adding a new constant of our own. Android already names this value, so I don't need another one. I still need to confirm that ToastHelper.show takes a standard Toast duration as its first parameter. If it does, behaviour should not change, and any test only has to check that the error-body message still shows with a short duration.